The user-track reporter still depends on the old shared helpers for logging and for the application context. Those helpers are being retired in favour of the library-provided logger and app config across the app. This class needs to move over like the crash handler, share, cash and main screens, so nothing keeps pulling in the legacy modules. Reporting behaviour should stay exactly the same.

UserTrackReporter builds an addUserTrack request with user, track type, time and package parameters. It logs the success and failure callbacks through LogUtil.info and reads the package name from AppInfo.context. Other classes are switching from those legacy helpers to lib.common.base.util.Logger and lib.base.kit.config.AppConfig. So this file has to follow, or it keeps a dependency on modules that are being removed.

The change is mechanical. I swap the two imports, call Logger.info in both callbacks with the same message text, and pass AppConfig.context to AppUtils.getPackageName. I need to confirm that Logger exposes an info method, since the other callers only use log. If it doesn't, I'd use log, but info keeps the level. I also need to confirm that AppConfig.context is set at the same point in startup as AppInfo.context was, so that app_package doesn't come back null. A test should pin down that the request still carries the same track_type, track_time and app_package values, and that both callbacks log without error.